The camera cloud models start and stop their MQTT device manager by calling methods named z0() and o0(), and those names say nothing about what they do. Readers of the constructor and onDestroy cannot tell that the manager is subscribed and unsubscribed there. The calls should read as plain register and unregister steps.

Right now the CameraCloudModelBase constructor builds a MqttIPCCameraDeviceManager with the model as its listener and at once calls z0() on it. onDestroy calls o0() and then onDestroy() when the manager is not null, before it resets playState to NONE. The comment in the constructor says the manager is "started at once". The names z0 and o0 are unclear, so anyone who reads this has to open the manager to learn that they register and unregister it. I am renaming the methods on MqttIPCCameraDeviceManager to register() and unregister(). I am not wrapping them in new helpers in each model, because that would leave the unclear names in the manager.

Every caller has to change at the same time. That covers the sibling CameraCloudModel, which casts to MqttIPCCameraDeviceManager before its call. There are probably other users in the project, and a search still needs to confirm them. Behaviour stays the same. The order is unchanged: unregister, then onDestroy, and both stay inside the null check. A test should check that register is called exactly once during construction, and that onDestroy calls unregister before the manager's onDestroy.